The card holder base class exposes the same members under several names: showTitle, bindTitle and setCardTitle for the title, getTvHeading next to getHeadingView, and so on. Each holder picks different aliases, which makes the holders hard to read and maintain. Every holder should use one name per member.

DynamicCardHolder offers duplicate aliases that all forward to one implementation. showTitle, bindTitle and setCardTitle call setTitle. showViewAll, bindViewAll and setupViewAll call setViewAll. getTvHeading sits beside getHeadingView, getTvEmblem and setTvEmblem beside the emblem view accessors, getIvImage beside getImageView, and there are extra buildLayoutManager and getCardContext wrappers. In ShareCardViewHolder, bind currently calls showTitle, showViewAll, getTvHeading and getTvSubHeading. I'll switch those to setTitle, setViewAll, getHeadingView and getSubHeadingView. The behaviour stays the same, because the aliases only forward to these members.

I'm keeping the setX/getXView names rather than the Tv/Iv or show forms because they are the ones that hold the real logic. setViewAll still shows the view only when a deeplink is present. Removing the aliases in the base class means every caller must move too, including KycVideoViewHolder, EmblemViewHolder and any other holders. The build will catch any I miss. Since nothing changes at runtime, a test only needs to confirm that title and view-all visibility still follow the same rules.